The agent screens and related fragments route plain logging, string building and view posting through the project's LogUtils helper. That helper is being dropped, and its odd names make everyday code hard to read. The invite-record screen is one of the places still calling it. It uses LogUtils for error logging in both API callbacks, for building the page number, and for posting the delayed reset of the refresh header. This screen should depend only on the standard Android and Java APIs. Paging, error handling and the refresh reset must behave as before, with errors still logged under the "mamz" tag.

Four LogUtils calls remain in AgentInviteRecordActivity. The getInviteState and getInviteList onError handlers call LogUtils.logError with the exception, the message and "mamz" as the last argument. In loadPage, when cleanCache is false, LogUtils.newBuilder("") builds the page string from adapter.getItemCount() / 30 + 1. In the refresh branch of onSuccess, LogUtils.requireView wraps refreshHeaderView before postDelayed schedules the reset. These calls only add a layer of indirection. Judging by how each one is used, logError behaves like an error log, newBuilder returns a StringBuilder, and requireView hands back the view. I still need to check that requireView does not do something extra, such as a null check. Keeping the import would block removing the helper from the project.

I am replacing the calls one-for-one, as the sibling activities are doing. Errors go to Log.e with "mamz" as the tag and the message joined as "onError: e:" + e + " msg:" + msg. The page string uses new StringBuilder(""). The delayed reset calls refreshHeaderView.postDelayed directly. I am not taking the chance to switch the page string to String.valueOf. Matching the other screens keeps the edit mechanical and the page arithmetic untouched. The "30" pagesize and the divisor must stay identical, as the comment warns. The imports change too: android.util.Log comes in and common.util.LogUtils goes out.

A few edge cases matter. The page number must stay "1" on cleanCache. Otherwise it must stay itemCount / 30 + 1, so 30 loaded items should give "2". Error logging should still show the throwable's toString. If requireView guarded against null, posting directly could now throw on a null header, so that needs a look. A useful test checks the page string for 0, 29 and 30 items, and checks that a refresh still clears the spinner and resets the header after the delay.